When a notice submission finishes, whether it succeeds, is rejected by the server or hits a network error, the loading popup stays on screen. A rejected submission also shows a generic "提交失败" message, unlike the word + "新增失败" shown on network errors. The popup should close in every outcome, and both failures should read the same.

Right now the StringCallback never dismisses the loading window. onError re-enables submit and toasts word + "新增失败". onResponse compares the response against an exact success string. On a match it toasts success and calls finish(); otherwise it re-enables submit and toasts "提交失败". The popup is probably shown just before the request, and nothing here calls PopLoading.MissWindow(). So after a failure the user is left behind a loading window, even though the button is usable again. On success the window may be left attached while the activity finishes.

I'll call PopLoading.MissWindow() in onError and in both onResponse branches. On success it goes before finish(), so the window closes while the activity is still alive. I could instead call it once at the top of each callback. Keeping it next to each outcome makes it plain that no path skips it. The rejected branch should use word + "新增失败" to match onError.

The test for the rejected-response case should check four things: the toast reads "公示新增失败", the loading popup is no longer showing, submit is enabled again, and the activity is not finishing.